Negative timecodes do not keep their sign. Building a Timecode from hours, minutes, seconds and frames, or from feet and frames, with negative set still gives a positive time, and the formatted strings drop the leading "-". Setting the time in seconds on a 1.001-scaled rate also stretches the value a second time, so 3603.6 s on 29.97 no longer reads as 01:00:00:00. Both the signed time and the displayed fields should match what the caller passed in, so that every valid timecode reads back unchanged.

Right now the field-based setTime overloads store the unsigned result of TimecodeMath.findTimeFrom in time. translateFeetFramesTimecode then sets negative from the sign of time. Because that time is never negative, the flag the caller passed is always cleared, and getFeetFramesTCStr goes through the same path, so even a later format call loses it. The feet/frames overload has the same gap: it never applies the sign to time. setTime(double, FrameRate, boolean) multiplies by 1.001 for isNinetySevenType rates, but the conversion to fields already undoes that scaling, so the value gets stretched twice.

I will make time the signed value, which is probably also how calculateTime treats it. Each field-based setter negates time when negative is set, and translateFeetFramesTimecode takes the absolute value without writing to negative, so the flag stays the single source for the sign. I could instead keep deriving negative from time everywhere, but that breaks at zero, and it would mean the seconds-based setter, which keeps the flag as given, behaves differently from the others. The seconds-based setter will store time exactly as passed. A time of zero with negative set becomes -0.0, which fails the t < 0.0 test and still formats correctly. On the failure path negative is still left as it was.

The rounding helpers in TimecodeMath need a small margin so that exact frames are not truncated down, and feet have to start on the rounded frame for 70mm. Tests should check that setTime(3603.6, _29_97) formats as 01:00:00:00, that every valid h/m/s/f on every rate reads back unchanged, that the 35mm, 16mm and 70mm feet+frames strings round-trip, and that a negative input keeps its "-" and a negative time.